For this inverter, the home performance data reports an AC power sum that is only a third of the measured home consumption. Phase 1 carries the only value, yet it shows a third of the power, so the total is wrong. The AC power sum should equal the measured power.

Right now the query reads `Steca.MeasuredPower` into `homeConsumption` and sets `AC1.Voltage` to 230.0. It then sets `AC1.Power` to `homeConsumption / 3.0` and derives `AC1.Current` from power over voltage. AC2's voltage is 0.0 and phases 2 and 3 stay at zero, so `getAcPowerSum()` returns a third of the measured value. The old comment admits this. That division by three only makes sense if the other two phases also carried their share, and they never do.

I could spread the power evenly across all three phases instead. That would mean giving AC2 and AC3 non-zero voltages and inventing a phase split the inverter never reports. I'd rather put all of the measured power on phase 1. The current then follows at 230 V, and the sum matches the measurement. The null handling of `homeConsumption` probably doesn't change, since it's used the same way as before.

The inverter test needs updating: the AC power sum should be the full 738.0, where it currently expects 246.0. `ConsumptionFromInverter` at 640.0 and `ConsumptionFromGrid` at 0.0 should stay as they are.